Several Android activities and fragments override framework callbacks with placeholder parameter names such as arg0, arg1 and paramBoolean. In ImageTextActivity these are onCreate, the pager's onPageSelected and the adapter's isViewFromObject. Those names say nothing about the values, so the code is hard to read and review. The parameters should carry meaningful names, and behaviour must not change.

In ImageTextActivity, onCreate takes a Bundle called arg0 and passes it to super. The onPageSelected listener takes an int arg0 and uses it twice: once to fetch the JSONObject from mImgList, and once as the index given to setPageIntroTag. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. I'll rename these to the names the Android signatures use: savedInstanceState, position, view and object. Renaming a parameter changes neither the override nor the logic. The null/empty guard on mImgList and the null check on obj stay exactly as they are.

The same cleanup goes through the sibling classes: the other onCreate overrides, FragmentSchoolFellow's item-click handler (where arg2 - 2 becomes position - 2), and the taskFinished overrides, where paramBoolean becomes success. The main risk is missing one use of a renamed parameter. That would not compile, so the build catches it. There is no behaviour to test. Existing pager and list behaviour should simply stay the same.